The test screen in HomeWorkRightTabActivity calls three API methods whose names describe homework: getHomeWorkDetail2, saveHomeWork2 and finishHomework2. The endpoints behind them are the study test routes getTestContentResult, saveTest and generateTestReport. The "2" suffixes say nothing about what each call does, and a reader has to check the interface annotations to learn that this screen talks to the test API and not the homework API. The wanted outcome is method names that match the test endpoints they hit. Requests, responses and screen behaviour stay exactly as they are.

In HomeWorkRightTabActivity, three calls go through apiServer. Loading uses getHomeWorkDetail2 with a GetHomeWorkDetailRequest carrying the id and the mIsTest flag. Saving an answer uses saveHomeWork2 with a SaveHomeWorkRequest. Finishing uses finishHomework2, which opens the report screen with the returned id and closes this screen. In ApiServer these methods are bound to "/api/study/homepage/test/getTestContentResult", "/api/study/homepage/test/saveTest" and "/api/study/homepage/test/generateTestReport". The names look like copies of homework methods with a "2" appended, which hides that these calls hit the test routes.

I will rename the three interface methods after their paths: getTestContent, saveTest and generateTestReport. I will leave the @POST paths, the headers, the request and response types and the observers as they are. I am keeping the request and response classes (GetHomeWorkDetailRequest, SaveHomeWorkResponse and the rest). They are probably shared with the homework screens, and renaming them would touch far more code. I also considered adding new methods and deprecating the old ones. I reject that because two names pointing at the same endpoint would keep the confusion alive.

Retrofit builds requests from the annotations, not the method names, so the wire behaviour does not change. The real risk is other callers of the old names elsewhere in the project. A project-wide search for getHomeWorkDetail2, saveHomeWork2 and finishHomework2 still needs to be done, and a clean compile is the main check. A test, if one is written, should pin that each of the three methods still posts to its original path with the same body type.